In the chat photo viewer, if downloading the original image fails (for example because it has not finished uploading yet), the "查看原图" button stays stuck and tapping it again does nothing. A failed download should leave the button retryable, so a later tap can fetch the original.

In PhotoSeeAndSaveChatAdapter the download callback's onFailure only logs the error and posts a NoopTask whose run() is empty. The entity's state stays at 1, meaning "downloading". The click handler apparently refuses to start a download unless state is 0, so after one failure the image can never be fetched. I could add a separate retry path, but resetting the state is smaller. The posted task already runs on the main thread, so it can set clickListener.entity.state back to 0 and put "查看原图" back on stateText, and the existing click logic then works as it does on a first attempt. I should check that the click handler really gates on state 0. I also need to update the comment about failure that currently says state stays 1.

The test case in PhotoSeeAndSaveChatActivityTest opens the activity with a big image the server does not have yet. It taps the button and waits for the label to return to "查看原图". It then adds chat_big3.png to the server's uploads, taps again, and waits for "已完成". That pins both the reset after failure and a successful second attempt.